In the message conversation screen, a refresh that fails to reach the server flips the order of the messages already on screen. After a successful load they show oldest first. When a refresh broadcast then arrives and the history request fails, the user sees the "留言历史获取失败！" toast, but the visible list comes back newest first. The shown conversation should stay exactly as it was, in the same order, when a reload fails. A failed load should only report the error.

The handler in NewLiuyan_main_activity takes the history result. On success it clears neirongdatas and fills it with the fetched list. On failure it shows the "留言历史获取失败！" toast. After that branch it always calls Collections.reverse(neirongdatas), then notifyDataSetChanged, then scrolls to the last row. The reversal is meant to turn the fetched order into display order. Because it runs on the failure path too, it reverses a list that is already in display order. Every failed refresh toggles the order, so two failures in a row would restore it, which only makes the bug harder to spot.

The fix is to move the reverse into the success branch, right after addAll, so it only ever applies to freshly fetched data. I also considered keeping the reverse outside the branch and undoing it on failure, or keeping a separate display copy. Both add state for no gain, since the reversal belongs to turning a server result into display order. The notify and scroll can stay where they are. Calling them on failure is harmless and keeps the list pinned at the bottom. The comment should move with the reverse and say that a failed load leaves the list as it is.

For the test, I start the backend stub, open the activity with a conversation, and wait until the adapter holds two rows with id "21" first. Then I stop the StubServer, send BROADCAST_SHUAXINLIUYAN through Tools.SendBroadCast, and wait for the failure toast using ShadowToast. I restart the backend in a finally block so later tests are unaffected. Finally I assert that row 0 is still "21". This pins down that the failure path no longer reorders the list.